The random-mode tag write builds its pointer/data pairs with its own inline loop, even though the adapter's converter already has a helper that pairs pointers and data by index. The two copies can drift apart. Separately, the note about empty input and null entries sits on the wrong converter method, which misleads readers. The random write should use the shared pairing, and each method's documentation should describe that method.

In the `RFID_18K6C_WRITE_TYPE_RANDOM` branch, the code loops over `params.writeType.blockData.dataB.size()`. For each index it adds a `Pair` made from `dataA.get(count).toShort()` and `dataB.get(count).toShort()`. Because the loop is bounded by the data list, the comment above it holds: pointers must have at least as many entries as data, and extra pointers are ignored. `Converter.toPairs(pointers, data)` is documented as pairing pointers and data by index "as the random write takes them", so I want the branch to call it through `pointer2Data.addAll(...)`. That keeps one definition of the pairing. Before relying on it, I still need to check that the body of `toPairs` bounds its loop by the data list and not the pointer list. If it does not, the case of extra pointers would behave differently, and the inline comment would no longer be true. A pointer list shorter than the data list should still throw on the index lookup, as it does today. The empty-list fallthrough for unknown modes stays as it is.

The Javadoc saying "An empty input gives an empty list, and a null entry throws NullPointerException" is stacked above `toPairs`, right before that method's own doc comment. It reads like it was meant for `toShortList`, so I'm moving it there. Tests should pin down three things for the random write. Equal-length lists pair index by index. Extra pointers are dropped. Empty lists give an empty pair list. For `toShortList`, tests should cover the empty-input and null-entry behaviour the moved comment promises.